Call sites across the app read the user's passport and name straight off the object from UserHelper.getUser as public fields. The user model should expose these through accessors instead, and callers such as the time-keeping service's upload check need to use them so the app keeps compiling and behaves the same.

In TimeKeeperService the scheduled tick reads UserHelper.getUser(TimeKeeperService.this).Passport. It returns without rescheduling when there is no keeper, no user, or an empty passport. The user model is moving its Passport and Name access behind getters. Any caller that still reaches for the field will break once the field is hidden, so this condition has to call getPassport() instead. The logic stays exactly as it is: same null check on the user, same StringUtils.isEmpty test, same early return that stops the periodic upload. The condition calls getUser twice. I keep that as it is because changing it isn't part of this job.

The same rewrite is needed elsewhere. PayWebActivity builds cart URLs and the order "token" parameter from Passport. TikuLiveActivity passes Name to setAppUsername. Other call sites probably exist, and I still need to search the project for them. A test should confirm that the tick stops when getPassport() returns empty or null, and keeps running when it returns a real passport.